On the retrieve-password screen, and likewise on the register screen, every touch on an input field re-runs the keyboard layout adjustment setup. These setups keep piling up as the user taps around. The keyboard-driven scroll adjustment should be set up only once per screen, so it behaves predictably.

Right now onTouch calls controlKeyboardLayout(mRootView, mViewLine) on every touch event. That includes each down, move and up for every tap. Judging by its name and its role, controlKeyboardLayout probably registers a layout listener on the root view that scrolls mViewLine into view when the keyboard appears. I still need to confirm it adds a listener rather than doing a one-off adjustment. If it does, repeated calls stack up duplicate listeners, each recomputing mScrollHeight and scrolling. The result is jitter and redundant work that grows with every tap.

The minimal fix is a per-activity boolean guard, set before the first call, so the setup runs once per activity instance. The alternative is to move the call into initialization. That would change when the setup runs, possibly before the views are laid out, so I'd rather keep the lazy first-touch trigger. onTouch still returns false, so focus and cursor placement are unaffected. RegisterActivity has the same pattern and gets the same guard. A test should tap several times and check that only one listener is attached.